The fluids in this mod, The Funny Water and Gasoline, have Source and Flowing subclasses that implement nothing, so they do not work as real fluids. A source block should report itself as a full source, and a flowing block should carry a level and report that level as its amount. Without this, the fluids cannot be placed or spread properly.

Right now TheFunnyWaterFluid.Source and TheFunnyWaterFluid.Flowing are empty subclasses of BaseFlowingFluid. Two things are missing. Neither says whether it is a source or what its amount is. Flowing also never adds the LEVEL property to its fluid state definition, so its states carry no level at all. I follow the usual Minecraft split. Source returns true from isSource and a fixed amount of 8. Flowing overrides createFluidStateDefinition to call super and then add LEVEL, returns false from isSource, and reads getAmount from state.getValue(LEVEL). Keeping LEVEL off Source is deliberate, because a source is always full and needs no level property. GasolineFluid has the same two empty subclasses and needs the identical fix.

The test should pin down four things. The source's default state is a source with amount 8. A flowing state set to LEVEL 5 is not a source, and its amount is 5. Setting LEVEL on the flowing default state would throw if the property had not been registered, so that check also covers the state definition.